The article list adapter is out of step with the rest of the app's helper and library APIs. It calls a UI helper class and an event-properties factory by names the project is moving away from. Its Glide image loading uses a short, unclear method and cache-strategy constant that say nothing about what they do. The adapter should build against the current shared utilities and analytics API and use Glide's readable calls, while keeping the same behaviour: cropped images, the header's disk caching, the same layouts and the same analytics events. That way it stays consistent with other screens and is easy to maintain.

Today the adapter leans on three things. `UiHelper` inflates every row layout in `onCreateViewHolder` and appends the "powered by" label. `CRMEventManager.createEventProperties()` seeds the JSON for the click events. Glide loads the images through a chained `.b()` call, and the header item also passes `DiskCacheStrategy.d`. What those last two names mean is unclear from the call sites. That is the real maintenance cost: nobody reading the adapter can tell whether images are cropped, fitted or cached.

The cause is drift. The shared helpers appear to be consolidating under `HubbleUtils`, and the analytics factory appears to be `CRMEventManager.baseParams()`. Other screens are being aligned in the same way, for example fragments switching from `binding.get()` to `binding.getValue()` on `AutoClearedValue`. So I treat this as a rename-and-align job, not a behaviour change. Before relying on the new names I still need to confirm that `HubbleUtils` exposes `inflateLayout` and `appendStringResource` with the same argument order: parent, layout id, parent, attach flag, and context, resource id, builder, separator. I also need to confirm that `baseParams()` returns a fresh `JSONObject` that the caller may mutate, the way the old factory did.

For Glide I'm using the library's named API rather than keeping the short forms. The rows are fixed-size image slots, so `.b()` is probably the center-crop transform, and I'll write `centerCrop()`. The header's cache constant becomes `DiskCacheStrategy.RESOURCE`, which caches the transformed result, and that is sensible for a large header image. I'm not adding a cache strategy to the normal rows. They had none before and still get none, and this task isn't about changing caching policy. Keeping the `.b()` spelling behind a wrapper would just preserve the confusion.

The surrounding logic stays as it is. The header still prefers `imageUrl` over `thumbnailUrl`, the rows still prefer the thumbnail, and both fall back to `R.drawable.dashboard_baby` when neither URL is set. Inflation still picks `articles_row` outside wellness and `row` inside it, the hubble card and first-item layouts, or the progress row for any other view type. The analytics path still adds "week" only when `weekNum > 0`, inside the existing try block. The description cleanup that strips the object-replacement character and joins lines also stays as it is.

Other call sites of `UiHelper` and `createEventProperties` probably exist across the project and need the same treatment, or the old names must stay available until they're migrated. I'll search for remaining uses rather than assume. The layout and binding classes referenced here don't change.

A test should pin down that each view type inflates the expected layout, including the `fromWellness` split. It should check that the image fallback order holds for each combination of null URLs, with the drawable resource set when both are null. It should confirm that the "powered by" text still joins the string resource, the " : " separator and the article source. For analytics it should check that the event properties include "week" only for a positive week number. If feasible, an instrumented check should confirm that loaded images are center-cropped, so the transform didn't silently change with the rename.